EmptyClickAction, the shared do-nothing tap handler in recentplay, is typed against the opaque names r_2, zs.a_2 and b0_2. This makes it hard to read and inconsistent with neighbouring callbacks. It should be expressed with the standard Kotlin function and Unit types, with behaviour unchanged.

EmptyClickAction is a singleton that extends r_2, implements zs.a_2, and returns b0_2.a from invoke() after calling an empty onClick(). From the way its siblings are used, those names probably correspond to Kotlin's Lambda base, Function0, and Unit. Sibling callbacks such as NoOpAction, CloseAction, DismissAction and NoOpCallback are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. BoxContent is also switching its callback fields to Function0<Unit> and Function2. If this class stayed on the old names, it would be the odd one out and might not fit where a Function0<Unit> is expected.

The change itself is narrow. I swap the imports, extend Lambda, implement Function0, and return Unit.INSTANCE. The constructor, the INSTANCE singleton and the empty onClick() stay as they are, so call sites that pass EmptyClickAction.INSTANCE keep working. A test should check that invoke() returns Unit.INSTANCE, that it has no side effects, and that INSTANCE can be passed as a Function0<Unit>.